Several runnables and lambdas around the clean flow read `CleanActivity.cleanSession` into a local `JunkItem` and never use it. One of them also assigns `CleanResultActivity.DEFAULT_CODE` to a local that is never read. These dead reads clutter the code, keep imports alive for no reason, and suggest a dependency on the session that doesn't exist. They should go, with no change in behaviour.

In `ProgressTextUpdater.run`, every branch starts by copying `CleanActivity.cleanSession` into a local `junkItem` that nothing reads. That covers the default case, case 1, and the shared code that case 0 falls through to. Each branch then takes the binding, computes the truncated percentage from `currentHolder` and `totalHolder`, and sets it on `messageView`. The same pattern shows up in `CleanStateUpdater`, `FinishCleanAction` and `CleanFinishContinuation`. `CleanStateUpdater` also has an unused `resultFlag` holding `CleanResultActivity.DEFAULT_CODE`. I'm removing these locals and the `JunkItem` and `CleanResultActivity` imports they alone kept in use, rather than making the values do something, because no caller appears to need them.

One point to check is whether reading the static field has a side effect, such as triggering `CleanActivity`'s class initialisation earlier than it would otherwise happen. In `FinishCleanAction` and `CleanFinishContinuation`, `CleanActivity.start()` comes right after the read, so the class still gets touched there. In the updaters, the class is probably already loaded because the activity is running. The percentage math, the fall-through from case 0, the animation switching and the result codes all stay as they are. That includes the NaN/infinity behaviour when the total is zero. A test should check that the message text and the animation visibility for each mode are the same before and after the cleanup.